Two tests in MainScreenTest both pick a free location from the main screen using the same four copied steps. They open the location screen, cast the shown fragment to BasicLocationFragment, wait for the child list to load, and tap a row by name. The copies are long and easy to let drift apart. If the location screen changes, every copy has to be fixed by hand. I want this flow written once and reused by both tests, and by future tests that pick a location. Test behaviour should stay exactly the same.

Right now two tests repeat the same block. One is pickingAnotherLocationWhileConnectedReconnectsThere, and the other is the test that goes through LanguagesFragment and back to MainFragment. The block taps R.id.current_location_layout and casts main.shownFragment() to the fully qualified BasicLocationFragment. It then waits with idleUntil until the child fragment manager holds exactly two fragments and the second one's R.id.recycler_view has an adapter. Last, it calls tapRow with R.id.name_text and "Netherlands". The wait on the adapter matters, because tapping before the list is bound would fail or hit nothing. Any change to the screen layout, such as the index of the list fragment or the size check, would need the same edit in each copy.

I'll move the block into a private helper in the test class. It takes the MainActivity and the location name, and I'll give it a short doc comment. Passing the name keeps it general, so later tests can pick another free location. I'm keeping the body as it is, with the same idleUntil condition, the same fragments[1] index and the same requireView lookup. That way neither test changes what it checks. I'm not widening it into a fuller location-screen helper or a shared test utility file. The flow is only used in this class, and a private function is enough.

Each caller also has its own code after the pick. The first test runs runUntil on the reconnected domain "nl1.vpn.local". The second runs assertSoon until MainFragment is shown again. Those stay in the tests, because the helper should only pick and not assert what follows. Each copy declares a local val basic, so removing the copies could leave a later line reading a local that no longer exists. I still need to check that nothing after the block in either test reads basic, since the helper scopes it away.

There is no new behaviour to test here. The two tests must still pass unchanged, which shows the helper waits and taps the same way the copies did. I'll make sure both still end on the same assertions. The first still checks that current_server reads "Netherlands", and the second still returns to MainFragment.